The bottom options sheet opens with its header but no options under it. Whatever list of options the caller passes in, and whatever listener it sets, nothing appears and nothing can be picked, so any screen that relies on this sheet for a choice is stuck. The sheet should show one row per option beneath the header. Each row should report its position to the caller's listener when tapped. Setting a new list should replace the rows rather than add to them.

Right now `setItems` and `setListener` in `DialogBottomOptionsBindingImpl` only store their value in `mItems` and `mListener`. `executeBindings` does nothing beyond clearing `mDirtyFlags`. Setting a variable marks nothing dirty, notifies nothing and requests no rebind, and the bind step never reads the items. That is why the root, found by its layout tag in slot 0, shows only its header.

I'm making each setter behave like a normal generated setter. It ORs in its own dirty bit, 0x1 for items and 0x2 for listener, calls `notifyPropertyChanged` with the variable's BR id (54 and 59), and calls `requestRebind`. `executeBindings` then copies the flags under the lock and, if any bit in 0x7 is set, rebuilds the rows. I take the root as a `ViewGroup` and remove every child after index 0 so the header stays. For each item I inflate a `RowBottomOptionBinding` attached to that root, then give it the item, its index as position, and the listener, and call `executePendingBindings` so the row is filled at once.

I considered a RecyclerView with an adapter, but the layout has no list view to hang it on. A short option list doesn't need recycling, and inflating rows into the root keeps this inside the binding. Clearing before each rebuild means a second `setItems` replaces rows instead of stacking them. A null list leaves only the header. `removeViews(1, childCount - 1)` assumes the header is the root's only original child, and that still needs a check against `dialog_bottom_options`. A test should set a few options and see one visible row per item under the header. It should also tap a row and see its position reach the listener, and set a new list and see only the new rows.